After an IP country lookup, the site id returned by the server is written to preferences with putLong. Anyone reading it back as an int, as the account code expects, probably gets the wrong value or a type error. Store it as an int, and cover that with a test.

The int setter in CloudPreferences calls editor.putLong for an int value. A comment beside it even says the value must be read back with getLong. SharedPreferences is strict about types, so an int read of that key can fail. Callers that read "ipCountrySiteId" through AccountInfoPreferences.getInt probably fail or fall back to the default. The fix is to write with putInt so the stored type matches the setter's signature and the readers. I'm not making every reader use getLong, because the value is an int everywhere else and the comment only hides the mismatch. Values already stored as long on devices may still need a look.

In AccountJobsTest, the IP country test already checks the calling code and the China-user flag. I'll add an assertion that AccountInfoPreferences(ctx).getInt("ipCountrySiteId") equals AccountServerStub.SITE_ID. That pins both the stored type and the value.